ColorListAdapter has small readability issues. The parameter of setColorFillListener is named colorCallback even though it sets the fill listener, and the holder casts the result of findViewById to CircleImageView when no cast is needed. Both should be tidied without changing behaviour.

Right now setColorFillListener takes a SizeCallback named colorCallback and assigns it to colorFillListener. The name points at colour selection, not fill. That is confusing because the adapter also has a separate colorSelectListener, and SizeCallback is being redocumented to report an item's index and colour id once its removal animation ends. Naming the parameter colorFillListener, after the field, makes the assignment obvious. Separately, the view holder casts the result of itemView.findViewById(R.id.color_iv) to CircleImageView. The generic findViewById probably makes that cast redundant.

Neither edit changes behaviour. The field, the setter signature and the listener wiring through PageListenerAdapter all stay the same, so no callers need to change. The other files in this pass make similar renames and drop an unneeded cast too. The only thing to confirm is that the build compiles without the cast, which shows the inferred type is accepted. A test would just check that the color_iv view is still bound and that the fill listener still receives callbacks.